Many presenters and adapters use single-letter members that give no hint of their purpose. Presenters override a teardown method called `b()` and call `super.b()`. Image loading goes through `e()` on the app component. `MinePresenter` logs with a tag named `a`. These names are hard to read. They also probably do not match the names the MVP base classes use, so builds and lifecycle teardown are at risk. I want every presenter's teardown and every image-loader lookup to use the framework's real, readable names, so that teardown runs when the view goes away and images still load.

Right now each presenter, including `MinePresenter`, `HomeFragmentPresenter` and `PayPresenter`, overrides `b()`. Each calls `super.b()` and then nulls its injected fields, such as `errorHandler`, `appManager` and `application`, plus any lists and adapters it holds. `MinePresenter.loadAvatar` and `loadImage` get the loader with `obtainAppComponentFromContext(...).e()`. Adapters such as `GoodsAdapter2`, `SplitOrderAdapter` and `AfterSalesAdapter` store `appComponent.e()` in a field. `MinePresenter` passes `a` as the tag to `Log.e`. I can't tell what these names mean from the call sites. The base presenter and `AppComponent` almost certainly expose readable names, probably `onDestroy()`, `imageLoader()` and a `TAG` constant, and I still need to confirm those in the library.

I'll rename the overrides to `onDestroy()` with `super.onDestroy()`, the component calls to `imageLoader()`, and the tag to `TAG`. Adding wrapper aliases or keeping both names would leave two teardown entry points, and then it's unclear which one actually runs. A straight rename across every presenter and adapter keeps one lifecycle hook. The `@Override` annotations help here: if `onDestroy()` is not the base method, compilation fails instead of teardown silently not running. That also means I have to sweep every file, including ones I haven't opened yet. A leftover `b()` or `e()` will either fail to build or leave a presenter that never cleans up.

The order inside each teardown stays as it is. The super call comes first, then the fields are cleared. `HomeFragmentPresenter` still casts `adapter` to `HomeAdapter` before nulling it. The comment in `MinePresenter` has to name `onDestroy()` so it doesn't point at a method that no longer exists. I need to check that `TAG` is actually reachable from `MinePresenter`, probably inherited from the base presenter. If it isn't, I'll need a local constant.

A test should show that calling `onDestroy()` on a presenter leaves its injected fields null. It should also show that `loadAvatar` and `loadImage` still reach the image loader without error. At minimum, the whole module must compile with no remaining references to the old names.